The upload-failure closures take `AtomicReference<NzzInterceptors?>`, but `NzzInterceptors` is generic. The raw reference doesn't line up with the parameterised interceptors the request code now holds, so these classes no longer type-check against their callers. They need to accept the generic interceptors holder consistently.

Right now this closure stores `interceptors` as `AtomicReference<NzzInterceptors?>` and implements `(error: UploadFileFail) -> Unit`. `NzzInterceptors` is probably generic now, with two type parameters. The callers likely hold a reference to some specific instantiation, and `AtomicReference` is invariant, so a plain `AtomicReference<NzzInterceptors<Any?, Any?>?>` would reject them. I'm declaring the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`, which lets any such reference be passed in. The closure only reads the interceptors to call the response reject interceptor and never writes back, so losing `set` through the projection costs nothing.

I'm also dropping the parameter name from the supertype and writing `(UploadFileFail) -> Unit`, so it matches the other closures and the `invoke(error: UploadFileFail)` override. The same edit applies to every sibling upload-fail handler so they all take the same reference type. A compile check should confirm that a caller holding a concretely typed interceptor reference can construct this class. The existing behaviour should stay the same: an upload failure still gets wrapped as an `NzzRequestFail` tagged "nzz-request".